The charging screen's binding exposes its included header as `headLayout`. The layout gives that include the id `layout_head`, and nearby bindings are being brought onto the same naming, so the header will be `layoutHead` across screens. Callers should reach the charging header as `layoutHead`, the name derived from the layout id. That way, code that touches headers on different screens reads the same, and nobody has to remember which binding uses which spelling. The bind behaviour, including the missing-view error, stays the same.

Today `ActivityChargingBinding` stores the included header in a field named `headLayout` of type `DefaultHeadLayout2Binding`. The layout id it resolves is `R.id.layout_head`, and the local `View` it finds is already called `layoutHead`. The bind method looks up `layout_head` and breaks to the missing-id path if it is null. Otherwise it wraps that view with `DefaultHeadLayout2Binding.bind`, looks up `vs_charge` as the `ViewFlipper`, and passes the root cast to `ConstraintLayout` into the private constructor. The public name is the odd one out: it does not follow the id.

I'm renaming the public field and the constructor parameter to `layoutHead`. I'm not adding an alias, because a second field for the same header would just keep the inconsistency alive. That rename collides with the local `View` of the same name inside bind, so the raw view becomes `layoutHeadView` and the wrapped binding takes `layoutHead`. The lookup order, the null check, the cast of the root and the exception text stay as they are. The javadoc on the field still describes the header binding correctly, so it needs no edit.

Callers that read `binding.headLayout` on the charging screen will stop compiling and need updating, probably in the charging activity. The same kind of rename is happening in the charge-image, damage-info and change-phone bindings, so their callers need a look too. A test should check two things. Binding a valid layout exposes a non-null `layoutHead` wrapping the `layout_head` view. Binding a layout without `layout_head` still throws a NullPointerException naming that id.